On the repair-report screen, a photo taken with the camera is sometimes lost. If the system kills the activity while the camera app is in front, the reference to the photo's location is gone when the activity comes back, so the preview stays empty or the result handling fails. The stream read to build the preview is also never closed. Separately, when submitting the report fails for a reason other than having no network, the user gets no message at all. The photo should survive recreation, and every failure should give visible feedback.

Today `imageUri` lives only in a field, set before the camera intent is launched. When the activity is destroyed and recreated, that field is null by the time `onActivityResult` runs with `TAKE_CAMERA` and `RESULT_OK`. The preview is built by passing `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`, so the photo can't be loaded. That stream is never closed, and the surrounding catch only handles `FileNotFoundException`.

I'll save `imageUri` in `onSaveInstanceState` under the key "imageUri" and read it back in `onCreate` when `savedInstanceState` is not null. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough. I'm keeping the restore in `onCreate` rather than in `onRestoreInstanceState`, because `onRestoreInstanceState` runs after `onStart`, and it's simplest to have the field set before anything else touches it. For the stream, I keep it in a local variable, decode inside a try, and close it in a finally. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the file-not-found case. The imports change to match: `IOException` and `InputStream` in, `FileNotFoundException` out.

In the submit-failure path, the only user-facing message today is "网络无连接", shown when there is no connection. Any other failure just hides the loading dialog silently. I'll add an else branch that shows "操作失败!" through `SingletonGlobal.showMSG(true, ...)`.

For tests:
- Turn on "don't keep activities", take a photo, and check that the preview appears.
- Check that a bad URI is caught without crashing.
- Force a submit failure while online and check that the toast appears.